The charge result handler sets the amount view's visibility with bare integers (8 and 0). A reader has to remember Android's visibility values to know the amount is hidden and then shown again. The calls should say their intent plainly, and behaviour must stay the same.

In ChargeResultHandler2, the handler reads "result" from the message data. Before branching, it hides the amount view with setVisibility(8). In the branch that fills in the cash amount and the unit string, it shows the view again with setVisibility(0). These numbers are the framework values for gone and visible, so the behaviour is right. The problem is that the literals hide the intent, and a typo such as 4 would silently give invisible-but-laid-out. The existing comments also have to carry the meaning that the code itself should express. I am swapping in View.GONE and View.VISIBLE.

These constants have the same values, so nothing changes at runtime. The file needs an import of android.view.View if it lacks one, which I still need to check. The other files in this change probably get the same literal replacement, so they are worth a look too. A test should confirm the amount view is GONE for the non-finished results and VISIBLE with the amount text in the finished branch.